The class holding the usable screen height is called Counters, which says nothing about its contents. Readers of OrderPage and BasePage can't tell where the body height comes from. It should be renamed to describe screen measurements, and every reference updated so the pages still size correctly.

Right now OrderPage computes bodyHeight as Counters.usableScreenHeight minus 56dp. BasePage sizes its ScrollView with the same formula. PluginTools.getScreenSize fills that field with the display height minus the status bar. The name Counters is misleading because this field is a screen measurement, not a count. I'm renaming the class to ScreenMetrics, which the moved file does. The other static fields, firstCount and thirdCount, stay in that class, and their meaning is still unclear.

This is a pure rename, so no behaviour changes. In this file the import and the single reference switch to ScreenMetrics. BasePage, PluginTools and its Javadoc need the same edit. The 56dp offset in BasePage has to match headerHeight, or the header and body overlap or leave a gap. I should grep the whole project for any remaining Counters references, including firstCount and thirdCount users. A compile check plus a layout check that the body height is unchanged on a device is enough.